The connection-retry loader for the rows screen no longer builds against the updated `RowsScreen`. The notice field it writes to has been renamed, and the value from `query()` no longer fits `contentSource`. It needs to compile again while keeping the same load-and-retry behaviour, so the screen still recovers from lost connections.

`ConnectionRetryLoader.load()` assigns `fragment.query()` to `fragment.contentSource`. When that fails with anything other than `CancellationException`, it writes the no-connection string into `fragment.aviso`. The initial failure counts, so it gives up once the count reaches 5. Otherwise it waits 6000 ms and retries.

Across the project, names are being aligned (for example `showNotice`, `loadingText`, `emptyText`), and on `RowsScreen` the notice view is now `noticeView`. `query()` probably returns a broader type now, while `contentSource` still expects `MovieLists3`. I will add an explicit cast at both call sites rather than retype `contentSource`, because other code probably relies on its current type.

The retry logic, the limit of 5, the 6 s delay and the rethrow of cancellation stay exactly as they are. If the cast fails, it throws a `ClassCastException`, which the generic catch treats as a connection failure. I should check what `query()` really returns.

A test should pin down four things:
- a successful first load sets `contentSource`,
- a later success stops the retries,
- the fifth failure returns,
- cancellation propagates.